The security scan test only covers one listed virus and one clean app, so adware found on the device is never exercised. Scanned apps also reach the results without their APK path. The scan should handle a listed adware app end to end, carrying its path.

Right now the test's setup starts the stub ApiServer, lists "com.bad.trojan" through cloudScan.list with 1 as the last argument, and installs "com.good.notes" unlisted. Nothing covers a second kind of listed app. On the scanner side, VirusScanner copies the package name, md5, app name, version name, size and install and use times into each AppInfo2, but not the APK path. Any later step that needs the file on disk, probably for adware, gets nothing. I will copy getPkgPath() into setApkPath() there.

In the test I will install "com.ads.flashlight" with an adware payload and list it with 3 as the last argument. I will also reword the class comment so it names the virus, the adware and the clean app. Adding another fixture is better than replacing the trojan, because the existing virus card and ignore-list flow should keep working unchanged. The test should check that the adware reaches DetectResultActivity with its path set. It should also check that the trojan can still be ignored and that the clean app is still not flagged.